The shared base class for the picture-editing screens has had its API reworked so the new crop, filter and mask tools can share one save flow. The graffiti (涂鸦) screen still uses the old hooks and no longer fits that base. It needs to use the reworked base the same way the other tools do: ask for confirmation before saving, show errors and the banner through the shared helpers, and open the save screen through the shared launch mechanism. Doodling, saving and the "图片错误" error should keep working as they do now.

Today `PsGraffitiActivity` supplies its layout by overriding a `layoutId` property. When the done button is pressed and `graffiti.d()` is true, it calls `onSureClicked()`. The actual save is triggered from `onResumeDeferred()`, which posts `saveGraffiti()` on `top_bar`. That method merges the doodle layer into the bitmap on a worker thread, writes it with `appContext` and `App.getContext().cacheTempPath2`, then calls `dismissLoading()` and `PsSaveActivity.start(saveCallback, picture)`. Errors go through `showTip`, and the containers go to `setupPictureViews`. The reworked base renames or replaces all of these, so this screen has to move over to the new names.

I follow the new tools as my template. The layout moves to `getLayoutId()`. The confirm path uses `showSaveConfirm()`, and `onSaveConfirmed()` is the hook that posts `saveGraffiti()`. The other helpers become `showErrorTip`, `showBanner` and `hideLoading`, and the save writes with `context` and `App.getInstance()`. The save screen opens through `saveLauncher.launch(PsSaveActivity.createIntent(context, picture))`, which replaces the old callback-based start. `registerSaveLauncher()` goes straight after the `loadPictureFromIntent()` early return, where the other tools call it. Registration probably has to happen during setup for an activity-result launcher. When `loadPictureFromIntent()` returns true, nothing is registered, but the save path can't be reached then either.

`saveGraffiti()` still calls `finish()` right after launching the save screen, which the filter and crop tools don't do. Whether a result from the save screen should come back here needs a look. A test should cover three cases. Pressing done with no doodle closes the screen. With a doodle, it shows the confirmation. Confirming saves the merged bitmap, hides the loading indicator and opens the save screen with the saved path.